Streams whose channel count is not a power of two (3, 5 or 6 channels, for example) misread their channel-coupling setup: each coupling index is read with too few bits, so valid files decode wrongly or get rejected. They should parse correctly.

In FloorDecoder, each coupling pair reads its magnitude and angle index with BitUtils.floorLog2(u.channels) bits. The field width has to be enough bits to hold the largest valid index, channels minus one, which is the bit length of channels - 1. The two widths agree for powers of two. For 2 channels both give 1 bit, and for 4 both give 2. They differ elsewhere: 3 channels needs 2 bits where floorLog2 gives 1, and 5 or 6 needs 3 where it gives 2. Reading short fields shifts every later field in the setup packet. The result is bogus indices that trip the distinct/below-channels check, or a quietly corrupt setup.

I switch both reads to BitUtils.bitLength(u.channels - 1). I still need to confirm that bitLength returns 0 for an input of 0, so mono stays at zero bits, as floorLog2(1) gives today. The validation condition and the comment's intent stay as they are; only the comment's wording about the width changes. A test should pin down that with 3 and 5 channels the indices are read at 2 and 3 bits and the values survive intact. It should also check that 1, 2 and 4 channels read the same widths as before.